The composable and callback lambdas across the app hand back their "no result" value through an unclear alias, `O9.z_2.a`, rather than the standard Kotlin unit value. That obscures intent and makes the sources harder to read. It also ties every lambda in the navigation, login, checkout, onboarding, screens and drawer code to that alias. The request is for these lambdas to return Kotlin's own unit value directly and name it as such, while every other behaviour stays exactly as it is. Readers should then see at a glance that the lambdas return nothing meaningful.

In `ComposeLambda.invoke`, every branch of the switch does its work and then returns `O9.z_2.a`. That covers case 0, which bumps the `a0_2` progress value by 0.34, and case 1, which hides the holder. Case 3 consumes the pointer change and case 4 launches the coroutine task. Case 5 and the default branch populate the lazy list and grid scopes. Nothing in the file reads the returned value, and `functions.Callback` probably only requires an `Object`. So the choice of unit object affects readability and dependencies, not behaviour.

I want each of these returns to be `Unit.INSTANCE` from `kotlin.Unit`, which means adding that import next to the existing `Intrinsics` import. One option is to keep `O9.z_2` and give it a clearer local name, but that still leaves every caller tied to the alias. Returning the real Kotlin unit is the idiomatic form and matches what Kotlin callers compare against. I leave case 2 alone in this file, since its return statement is outside the branches I'm editing. The odd 0.34 step with no cap also stays exactly as it is, because this is a pure return-value substitution.

The same substitution has to happen across the other lambda classes, including `InputFieldContent`, `SwitchContent`, `PlanPagerContent`, `ToggleStateAction`, `OtpSendAction` and the `f0.c_2` lambdas in `ScreenComposables` and `ComposableCache`. Where a local variable is typed `O9.z_2`, its type must change to `Unit`. Where `O9.z_2` was imported directly, as in `StyledContent`, `TwoIntContent` and `TopBarLambda`, that import is replaced rather than kept. A quick test can invoke a few branches, such as case 0 and case 4, and assert that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged, for example that case 0 raises the value by 0.34.